When a malformed, non-JSON response comes back from the give-up-interview scan check, the scanner screen crashes. The app should not crash on a bad server reply. It should stay on the scanner with nothing further done, the same as when the response is empty.

In scanGiveUpInterviewCheck, the scanned text is posted as-is to HttpServer.scanGiveUpInterviewCheck. If the response is non-empty, the callback parses it as JSON inside a try block, and on success it may call finish(). The catch for JSONException rethrows the error wrapped in a RuntimeException. Because this happens inside a response callback, one unparseable body from the server brings the whole activity down. Nothing in this path needs that failure to escalate. The empty-response case already quietly leaves the screen open, so a non-JSON response should end the same way.

My plan is to have the catch log the exception with printStackTrace instead of throwing it, and to extend the method comment so it covers the non-JSON case too. I am not adding a toast or any user feedback here. That would be a separate behaviour decision, and the empty case does not give feedback either. A test should send a body that is not JSON and check that no exception reaches the caller, that finish() is not called, and that valid responses behave exactly as they do now.